The draggable city list's reorder and delete flow uses confusing, inconsistent names. Adapter methods read as commands rather than callbacks, and two separate lock setters appear to do one job. I want names that plainly say what each callback and state query means, without changing behaviour.

Today `CityListAdapter.moveItem` does the reorder. The item is removed and then reinserted, so `to` indexes the shortened list. `CityReorderListener` and `CityDeleteListener` call `moveItem`/`removeItem` after their content-resolver loops, bracketing those loops with `setUpdating`. `RoamingCityLoadTask` instead calls `setDragging(false)`. I plan to name the adapter methods `onItemMoved` and `onItemRemoved` so they match the listener callbacks. I will fold both setters into one `setDragLocked`. `SizeChangeListener` has to declare `onItemMoved(int, int)`, because the reorder listener implements it, yet its doc still talks about width and height. It probably needs a clearer name later.

In the adapter's `getView`, the row check becomes `getDragPosition()`, and the red tint `0xe0441010` is keyed on `isInRemoveZone()`. I still need to confirm that this query means what `isDragging` did. The nearby comment still says "while dragging", so it needs another look. Every other caller of the old names must be updated. A test should pin down that `onItemMoved(0, 2)` on [A, B, C] gives [B, C, A], and that a `from` beyond the list size changes nothing.